When the city list or the tag list has nothing cached locally and the sync request to the server fails, the caller of `getAllAreaList` never hears back. The listener is neither finished nor told of an error, so any screen waiting on the list just hangs. Both managers should pass the sync failure on to the caller's listener as an error. Resetting either manager should also leave no stray work running against the old database. A test should confirm that an empty table with an unreachable server reports an error for both lists.

Today `CityDataManager.getAllAreaList` and `TagDataManager.getAllAreaList` read the local table first. When it is empty and `isNeedHttp` is true, they start a sync whose listener only overrides `onFinish`, which re-reads with `false`. If the sync errors, only the base `onError` runs, and the caller's `dmListener` is never invoked. The Tag javadoc even says so outright. So the fix is to override `onError` in those inner listeners, keep calling `super.onError`, and forward the message to `dmListener` when it is non-null. I could instead turn a failure into an empty `onFinish`, but that hides the difference between "no data" and "couldn't fetch". Callers that only implement `onFinish` probably fall back to the default `onError` anyway.

To test this I need to reset the managers between the start-up sync and the failing call. That exposes two weaknesses in the singletons. First, `getInstance` assigns `sInstance` before `mSp` and the database are set up, and the field is not volatile, so another thread can see a half-built manager. I'll build into a local, assign it last, and mark the field volatile. Second, `clearInstance` closes the DB but leaves the executor alive, so queued work could touch a closed database. It should call `shutdownNow` on `cityThread` and `TagThread`. The Tag javadoc needs updating to match.

The test in the sync test class waits for the app start to settle. It then drains one non-HTTP read of each list so the start's syncs are written, and clears both managers. It deletes the city and tag rows through a `DataDBManager` opened with `CityUtils.sModuleKey`, then stops the stub server. The one-argument `getAllAreaList` on both managers should then end in `onError` on each listener. I should check that the one-argument overload requests HTTP. A final check that `CityBean.getNameForIds("")` returns an empty string confirms that lookups still work on the emptied table.

One edge case is a null `dmListener`, which the forwarder guards against. Another is a retry that stores nothing: the comment says that path re-reads with `false` and reports an empty list instead of looping. The fix leaves it alone.